The QR-pay check-fields use case declares non-null types that don't match what callers and the repository actually deal with. Field values can be absent, and the check result can be null. The signature should admit both so it compiles and stays honest with the surrounding nullable APIs.

QrCodeCheckFieldForPaymentUseCase takes a Pair of the transaction hash and a Map<String, String> of field values. It returns ResultApi<out FieldsMap>. Sibling use cases and the repository are moving to nullable payloads. QrCodePayByBalanceUseCase now takes Map<String, Any?>, and the download-check and SMS-verify use cases return ResultApi<out ...?>. Keeping this one strictly non-null would force callers to filter nulls out of their maps. It would also clash with a repository call that probably yields a nullable FieldsMap. So I'm widening the map values to String? and the result to ResultApi<out FieldsMap?>, in both the CoreUseCase type arguments and the execute override.

I'm choosing this over sprinkling !! or filterValues at call sites, because that would hide real absences. What still needs a look is how the body fills CheckFields from params. Null values must either be carried through or skipped on purpose, not turned into the text "null". The KDoc says both are Strings, and that should be updated. Callers consuming the result must now handle a null FieldsMap. A test should check that a map containing a null value is accepted and that a null success payload reaches the caller intact.